The mandate text delegate for the BECS debit acceptance view is built on an unclear internal delegate base with an untyped change hook. It should be a normal Kotlin observable String property, so it can back a real property and callers and tests can pass a genuine property reference.

Right now MandateTextDelegate extends H0.p_2, calls super(2, "") and overrides C(Sb.g_2, Object, Object). Inside the hook it casts newValue to String before checking whether it is blank. When the value is not blank, it puts the company name into the mandate_acceptance string template. When it is blank, the text is cleared. Since the base and property types are unclear, the test has to fabricate a property with Sb.g_2 { "companyName" }. I want the delegate to extend kotlin.properties.ObservableProperty<String> with initial value "" and to override afterChange(KProperty<?>, String, String). That removes the casts and keeps the blank-versus-filled behaviour the same.

The test then needs a real KProperty. I add a private var companyName to the test class and pass ::companyName. The test should still pin down two things. Setting "Acme Ltd" must produce the full authorisation sentence. A whitespace-only value such as "  " must clear the text. Any other code that constructs or relies on the old base type probably needs a look too.